Several activities register broadcast receivers by retyping the full action strings for the location service's broadcasts, such as the ON_GET_LOCATION action. A typo or a future rename could silently break location updates or token-expiry handling. The action names should be defined once and shared by sender and receivers.

OrderBaseActivity registers its LocationReceiver in onStart with an IntentFilter built from a hard-coded string ending in location.ON_GET_LOCATION. WorkActivity does the same with an identical literal, and BaseActivity hard-codes the TOKEN_OUT_DATE action for tokenOutDateReceiver. Nothing ties these strings to the code that sends the broadcasts. That is probably LocService, but I still need to check. If one copy drifts, the receiver never fires and nothing complains.

I'll give LocService public constants, ACTION_ON_GET_LOCATION and ACTION_TOKEN_OUT_DATE, with the same values the literals have now. Then I'll import LocService into each activity and use the constants. Putting them on the service keeps the names next to whatever sends them. A separate constants holder would also work, but it would be one more place to keep in sync. The sending side in LocService should use the same constants, which I still need to confirm. In this file only the import and the filter's action change. Registration in onStart and the separate CancelReceiver stay as they are. The string values must not change, or existing senders would stop matching. A test should check that each constant equals its previous literal and that a broadcast with ACTION_ON_GET_LOCATION still reaches OrderBaseActivity's receiver.